The sport feed view model is written against unclearly named types and methods (b.s.q.a_2, b.p.w, e.a.b.a_2, overloaded a() calls), so nobody can tell which paging, live-data or disposable APIs it relies on, or which callbacks it implements. The politics, business, sponsored and health view models have the same issue. I want SportViewModel to use the standard paging boundary callback, live data, RxJava disposable and Retrofit APIs under their real names, with unchanged behaviour, so the feed code reads clearly and builds against the actual libraries.

SportViewModel extends b.s.q.a_2<NewsRow> and overrides two methods, both named a. The one that takes a NewsRow sets the state to the loading text, builds a new RequestScheduler on the shared two-thread executor, creates a fresh NewsApi through App.buildRetrofit().a(...), and hands a SportFetcher to the pipeline at the AFTER stage. The one with no arguments is empty. From the shape and from the sibling view models, I read the base class as the paging library's PagedList.BoundaryCallback. The row overload then maps to onItemAtEndLoaded, and the empty one to onZeroItemsLoaded. The state holder b.p.w maps to MutableLiveData, with a() as postValue. The disposables holder e.a.b.a_2 maps to RxJava's CompositeDisposable, and the Retrofit a(...) to create.

I am renaming in place rather than adding wrappers or adapters. The other feed view models get the identical treatment, so all five stay parallel. The scheduler call becomes schedule, which means RequestScheduler has to expose that name. That probably changes alongside, but it still needs a look, and so does every other caller of run. The class comment and the stateOf return type also need updating, to MutableLiveData<String>.

One thing to watch is the loading state. It is now posted with postValue, which delivers on the main thread. If the fetcher posts its loaded or failed result soon after, the two posts may collapse into the later one. That is consistent with the comment's intent that loading never follows a result, but it is worth confirming. A test should check four things: SportViewModel is a BoundaryCallback<NewsRow>; calling onItemAtEndLoaded posts the loading text; api is non-null before the SportFetcher is scheduled at AFTER; and stateOf returns the same live data instance as state.